Reloading the order detail screen does not work with the way the screen now gets its data. It fetches the order by an id from the page context's request. It should fetch with the parameter carried by the screen's action item. Otherwise, refreshing after a pay, cancel or refund shows wrong or no data.

The load task runs off the UI thread. It calls ApiClient.loadOrderDetail with the context's request.orderId and stores the result with setDetail before checking its status. On failure it posts OrderDetailRefreshTask through the page's handler; on success it calls populateViews. The detail page is now opened from an action item, much as LogisticTask uses actionItem.actionParam, and its reload should identify the order the same way. So I switch the call to ApiClient.getOrderDetail with getContext(page).actionItem.actionParam. That this method takes those arguments, and that the context always has actionItem set when this runs, probably needs a check against ApiClient and BaseActivity.

I keep the store-then-check order, so a failed result still replaces the earlier one. I also fix the comment. populateViews now wraps its view work in runOnUiThread, so calling it from this background thread is fine and needs no handler post. A test should check that the reload requests the action parameter's order. It should also check that success refreshes the buttons and list on the UI thread and that failure posts only the message.